The push-message receiver has the C2DM sender account written straight into its constructor as a literal address. Changing the sender account means hunting through code for that string. The receiver should take its sender identity from the shared push configuration, so the account is defined in one place.

The C2DMReceiver constructor now calls the C2DMBaseReceiver super constructor with a hard-coded sender email string. Registration with C2DM probably has to use the same sender account elsewhere, for example where PushUtils or the registration listener starts registration. If so, a literal in the receiver can drift out of sync with the value used there, and any change of account needs every copy edited. The c2dm package already has a PushConstants class, so I'll pass PushConstants.EMAIL_ID_C2D_SENDER to super instead of the literal. That keeps the sender defined beside the other push settings rather than in a new field on this receiver.

I still need to confirm that EMAIL_ID_C2D_SENDER exists in PushConstants. It must hold exactly the address the receiver uses today, so behaviour doesn't change. I also want to check whether other registration code still has its own literal that should point at the same constant. A test should pin down that the receiver's sender matches the constant used when registering.